The IDUC v1 client builds its key-column definitions and per-row key values wrongly for both the gateway and the plain (DT) getiduc result sets. The column index of the action/type field is being used as if it were the number of key columns, so each table item can end up with too many, too few, or shifted key values, and lookups fail. On the DT path, the action type is also read from the gateway's column position. The key-column count and the action type for each entry should match the real layout of each result set.

Right now both getiduc paths call defineKeyColumns on the status (and, for the gateway, journal) table with the result set metadata, NDE_IDUC_V1_*_GETIDUC_TYPE_IDX and NDE_IDUC_V1_*_GETIDUC_SERIAL_IDX. In NIducClientIducSetTbl that method loops key_col_num times starting from the key column index, reading name, type and display size for each column. So the type column's index is being used as a loop count. buildIducSetTblItemEntry makes the same mistake: its action_col argument is passed straight into defineItemColumnValues as the count of key values to pull with getObject, starting from serial_col.

That means the number of key columns is an accident of where the type column sits. If the index is larger than the real key span, the loop reads past the keys into non-key columns, or past the end of the result set, where the SQLException turns into an NIducException. If it is smaller, the key is cut short. Either way, item keys may not line up with the table definition and identity matching breaks. The DT path has a second, separate bug: it reads iduc_type with NDE_IDUC_V1_GW_GETIDUC_TYPE_IDX, the gateway's position, even though every other DT access uses the DT constants. Since the DT rows have no server name and serial columns, that position probably points at the wrong field.

The fix I want is to pass a real key-column count for each result set type. I'll have a count constant next to the existing index constants, NDE_IDUC_V1_GW_GETIDUC_KEYCOL_NUM and NDE_IDUC_V1_DT_GETIDUC_KEYCOL_NUM, and use it in both defineKeyColumns and buildIducSetTblItemEntry. I considered working out the count from the type and serial indices, but that assumes the keys sit exactly between two other columns, and nothing in the code guarantees it. A named count says what it means. In buildIducSetTblItemEntry I'll rename action_col to key_col_num and correct its header comment, because it never held an action column. For the DT type read, I'll switch to NDE_IDUC_V1_DT_GETIDUC_TYPE_IDX.

Alongside this I'll rename owm_col_idx to col_idx in the table and item classes. The name is unclear and makes the loops harder to check. I'll also tidy a couple of misleading names elsewhere: the timeout parameter of iducSocketReadMsg, which is actually passed to readMsg as a size, and the getSocketChannel local in createSocketChannel. None of these renames change behaviour.

Edge cases: the count and the serial index together must stay inside the result set's column range for both layouts, or getColumnName and getObject will throw. The table and item definitions must use the same count so their key lists have equal length. The gateway path's type read keeps using the gateway index, which is correct there. I still need to check where the type and serial constants are defined and confirm the actual column layout each server sends, so the new count values are right.

A test should build mock ResultSets for both the gateway and DT layouts and check several things. The table's key column list should have exactly the intended length and names. Each item's key value list should match those columns in order. On a DT result set, the type switch should see the value from the DT type column and not from the gateway position.